The new-tabs store can list saved tabs, but it cannot yet clear which tab is active, or record a tab's new host name, URL and current time when the user navigates. Tab switching and navigation need both writes so the saved state stays correct.

Right now this DAO only reads. It runs a MultiActionFunction read variant through DBUtil.performBlocking, and its comment says that read runs outside a transaction. The interface probably already declares resetActiveTab and updateNewTabUrlNameAndCurrentTime, so callers have nothing behind them. I won't write new SQL here. I'll reuse what the code offers. For the reset I pass a MultiActionFunction variant, probably the one that clears selectedTab. For the update I pass UpdateHostAction with variant 1, which updates the newtabs row and also marks that tab selected. Both calls pass the opposite flags to the read, which I take to mean writable and inside a transaction.

The update's selectedTab argument isn't forwarded, because the action variant sets the selection itself. I still need to check how callers use that argument and whether other rows need clearing first. Tests should cover two things. After resetActiveTab, no row should be selected. After an update, the row's tabHostName, hostUrl and timeStamp should match the arguments, and the tab should be selected.